Right now, finishing the activation task in the activation fragment crashes. `ActivationFragment.execute` throws UnsupportedOperationException, and the fragment's success callback does the same. After activation completes, the engine write should run, and its success callback should then run the fragment's record step. That way the flow can continue without failing.

Today `ActivationFragment.execute` throws because it is not settled which step follows the activation task. It could be the engine write `IconCompatParcelizer(fragment)` or `read(fragment)`. The `ActivationCallback(fragment)` constructor throws for the same reason. So any path through `SessionDataFactory` fails once the task finishes. The fragment has two uncalled steps and two slots, so I'm pairing them. `execute` returns the write `IconCompatParcelizer(fragment)`. The write's success callback, built over the fragment around line 323, runs `read(fragment)`. Doing it the other way round would have the write's callback build the write again, which makes no sense.

The callback needs a different shape from `ActivationCallback(flow)`, which is a `PromptStep.Listener` over an `ActivationFlow`. I'm dropping the throwing secondary constructor. In its place, a companion `invoke(fragment)` returns a lambda yielding `buildSessionDataFrom`, so the call site at line 323 probably still compiles unchanged; that still needs a check. A test should pin down that `execute` produces the write and that invoking the callback yields `read`'s result.